FlagBytesCreator still reads its parcel through the older ParcelReader helpers, while the project's parcel-reading helpers are now reached through MiscUtils. Move this creator over to the current helpers so it stays consistent with the rest of the code. Unmarshalling behaviour must not change.

Today createFromParcel gets the end position from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, taking the field id from the low 16 bits of each header int. Field 1 is read as a boolean, field 2 as a byte array, and anything else is skipped. ParcelReader.ensureAtEnd then closes the read. Only the helper calls need to move to the MiscUtils equivalents: readObjectHeader, readBoolean, readByteArray, skipField and validateEnd. The loop, the field mapping, the defaults (flag false, bytes null) and the FlagBytes construction all stay the same.

I still need to confirm that each MiscUtils method takes the same arguments as its ParcelReader counterpart and behaves the same way. That means checking that skipField advances by the encoded size and that validateEnd fails on a position mismatch. Otherwise unknown fields or malformed parcels would be handled differently. A round-trip test should write a parcel with both fields plus an unknown field, then check that flag and bytes come back intact and that the unknown field is skipped.